In the Plads class, the card-range check and compareTo use meaningless local names (a, b, c, truf1, truf2). Readers have to work out which value is the bottom card, the top card and the candidate. Rename them to descriptive Danish names so the logic reads clearly. Behaviour must stay exactly the same.

The range check in Plads takes the numbers of bundKort, topKort and the card k into a, b and c. It returns true when c lies between b and a, inclusive at both ends. Nothing in those names says that the bottom card is the upper bound and the top card the lower bound, and that is easy to misread. I'll call them bundNummer, topNummer and nummer, so the condition reads as "nummer is at least topNummer and at most bundNummer". In compareTo, truf1 and truf2 hold whether this place and the other place are empty. The name "truf" is unclear. denneErTom and andenErTom say directly what they mean, and they match the comment that empty places sort last.

This is a pure rename. The comparisons, their order and the return values stay the same. The ternary that returns 1 when this place is empty stays too, so empty places still sort after non-empty ones. Other files get similar small cleanups (renames, an inlined temporary, a simplified boolean), but nothing there depends on these locals. Existing tests should pass as they are. If none exist, a test should fix both inclusive bounds of the range check and the ordering of empty places.